The second-level classify adapter, which shows each second-level category with a three-column grid of its third-level children, is written against short, unclear names for the adapter library's click listener, load-more interface and data-setting method (`c`, `g_2.a`, `e_2`, `z1`). That makes it hard to read and maintain, and it probably does not line up with the library's documented public API. I want this adapter to use the library's readable public names while behaving exactly as before. Tapping a third-level item must still open the product list for that item, with the parent's id passed along.

Right now `SecondClassifyAdapter` extends `BaseQuickAdapter` and implements an interface imported as `e_2` from a package named `m`. In its convert step it builds a `GridLayoutManager` with three columns and a `ThirdClassifyAdapter`. It registers a click handler by calling `c(...)` with an anonymous `g_2` whose `a(adapter, view, position)` builds a `ProductReq` and calls `RouteHelper.NavigationHelper.openProductList(req, true, classify.getId())`. It then fills the child adapter with `z1(classify.getNextList())`. It also overrides `z1(List)`, and that override only calls `super.z1(data)`.

None of these names says what it does. A reader has to guess that `c` sets the item click listener and that `z1` replaces the data. Against the library's published API they probably would not resolve at all. The fix is to use the names the library documents. `g_2` becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. `e_2` becomes `LoadMoreModule`. `z1` becomes `setNewInstance`. I could add a wrapper or helper to hide the odd names instead, but that keeps them in the codebase and adds an indirection nobody needs. Renaming keeps the behaviour identical and keeps the pass-through override a plain call to `super`.

The override matters here. Once the method is named `setNewInstance`, the `@Override` has to match the base class's signature exactly, including the nullable `List<ProdClassify>` parameter. If it doesn't, the build fails rather than quietly adding a new method. A null `getNextList()` goes through the same call as before, so how it is handled still depends on the library, as it does today. The same renaming has to happen consistently elsewhere. `ProdClassifyActivity` uses `setNewInstance` on this adapter, `getData`, `setOnItemClickListener`, and the refresh-layout enable setters. The home fragments need the same listener, permission, logging, popup, tab and indicator names. `ThirdClassifyAdapter` probably needs a look too.

A test should check three things. Tapping a third-level cell calls `openProductList` with the tapped item's id and the parent `classify.getId()`. Each second-level row shows its children from `getNextList()` in a three-column grid. Choosing a first-level category in the activity still refreshes this adapter's rows.